Numbered lists in PowerPoint slides don't survive editing. The bullet dialog keeps a paragraph's numbering with its style, and the reader now stores imported numbering the same way. The writer and the paragraph renderer still look only at the paragraph's own attributes, so numbering set in the dialog is dropped on save and shows as plain bullets on screen. Numbering should draw correctly and be written back to the file with the right scheme and start number.

When writing paragraph properties, the PPT filter decides whether to emit the auto-numbered flag (0x2000000) and the number-scheme flag (0x1000000) from `paragraph.getAttributes()`. It then writes `isBulletNumberOn`, `getBulletNumberKind` and `getStartNumber` from that same set. The numbering no longer lives there. The converter now registers it as a shared set per list and gives each paragraph a style id that points to it, which is also how the bullet dialog stores it. So I resolve the attributes of the paragraph's first leaf with `text.resolveAttributes(text.findLeaf(paragraph.getStartOffset()).getAttributes())` and read all three numbering values from the result. The bullet-image test and the blip stay on the paragraph's own attributes, because that is still where they are set.

The scheme is stored as `readShort() << 16 | 1`, so the file's numbering kind sits in the high word. The writer therefore has to shift it right by 16 before writing the short. Writing the whole int would corrupt the value. `ParagraphView` needs the same resolution, or numbered paragraphs will render as bullet characters. `isNumberedList` is loosened too, since the style set holds no bullet flag. A test should round-trip a numbered list and check that the mask bits, the scheme and the start number come back unchanged. It should also cover a paragraph with no numbering, which should get neither flag.